The fingerprint-login checkbox in settings cannot be turned off and stay off when the device has no enrolled fingerprint or no secure lock screen. The box unticks, but the stored setting stays on. Switching the option off should always be saved, whatever the device state.

Right now the listener on checkLoginFinger runs the same gate whatever the new state is. If fingerprintManager.hasEnrolledFingerprints() is false, or keyguardManager.isKeyguardSecure() is false, it shows an alert and calls setChecked(false), and nothing is stored. Unchecking goes through that gate too. So a user who enabled fingerprint login and later removed their fingerprints or lock screen gets a warning. The box unticks, but UserDataPreferences still holds the old value. The forced setChecked(false) probably fires the listener again, which would repeat the alert.

The fix is to branch on the checked state first. When b is false, I call UserDataPreferences.setLoginFingerPrint(getContext(), false) directly and skip every check, because turning the feature off needs no fingerprint or secure lock screen. The enrolled and keyguard checks then apply only to turning it on. This also means the re-entry caused by setChecked(false) just stores false quietly, with no second alert. I should update the comment to match. A test should confirm that unticking with no enrolled fingerprint stores false and shows no alert, and that ticking in that state still reverts the box and shows the message.